Activities that one Robolectric test opens and never closes stay alive into later test classes. They stay subscribed to the app's signed-in user and keep loading and laying out after that looper has stopped. In PromptsTest, a store list left over from an earlier test threw. Tests need to start from a clean slate.

Right now, StoreJobs and the other abstract test bases (GrowthJobs, MyPageJobs, HomeJobs, WebJobs) launch activities such as MainActivity, and nothing closes those activities afterwards. Their screens keep listening to process-wide sources like the signed-in user, so they react in later classes. Under LooperMode PAUSED the old frames and animations no longer run, which is how a stale store list ends up throwing in PromptsTest. One fix would be to add an @After in each base class that tears down its own controllers. But tests open activities in many ways: Robolectric.buildActivity, intents, GenericFragmentActivity. Tracking controllers at every call site would be fragile.

Instead, I will write a shared JUnit rule in the testing package. It registers an ActivityLifecycleCallbacks on the application, records each activity in onActivityCreated, and drops it in onActivityDestroyed. After the test it closes the ones still open through each shadow's "controller" field, newest first. It will probably need to tolerate a null controller. In StoreJobs that means importing org.junit.Rule and declaring it with @get:Rule. A test should confirm that a later class no longer sees an earlier class's screens react.